A column whose content type is the shop type (jumpContentType "3") still opens the generic children-column screen instead of the YouZan storefront, because the YouZan fragment could not be built on main until now. That type should show the YouZan page loaded with the column's jumpUrl. Any router argument injection that news screens rely on must also keep working once news and YouZan are wired together.

The router's autowired dispatch in package `a` holds one guarded entry per class that has injectable fields. Each entry checks whether the class's `__TheRouter__Autowired` name string contains `obj.javaClass.name`, casts, calls `autowiredInject`, and swallows any Throwable. Today it knows about `PrimitiveWebActivity` and the YouZan classes, but has no entries for `NewsListFragment`, `ColumnFragment` or `EjectMainActivity`. Once `generateTypeFragment` returns `YouZanFragment()` for `ContentType.YOUZAN` instead of the TODO fallthrough to `ChildrenColumnFragment`, news and YouZan are linked in the same build. This table then probably has to cover the news-side autowired classes too; otherwise their `@Autowired` fields would silently stay at defaults, since nothing reports a class with no entry.

I am adding three entries with the same shape as the existing ones, plus the imports they need, rather than changing the lookup. The `contains`-on-name check and the blanket catch remain, so an entry that does not match or that fails costs nothing. The bundle built in `generateTypeFragment` already carries jumpId, jumpUrl, jumpTitle and isImmersion, so `YouZanFragment` should pick up jumpUrl from its arguments. A test should eject a column with jumpContentType "3" and a jumpUrl, confirm the content is a `YouZanFragment`, and check that its `youzanUrl` equals that jumpUrl. The existing NewsListFragment empty-state test should also still pass.